The style object for native ads has accessors whose names don't match what they hold. What reads as a border width, a corner radius and a size threshold are really a background resource id, a store-button background resource id and a media height. Callers have to guess, which makes layout code easy to misread or misuse. The style's public names should describe what each value actually is.

In AdStyle, borderWidth (default 0), cornerRadius and sizeThreshold each have a getter, and setSizeThreshold also fixes largeSize with mediaHeight-style logic: a value of 50 or more makes it true, so 49 gives false and 50 gives true. Going by how the values are meant to be used, these are probably a background drawable resource id, a background resource id for the store element, and a media height. I want to rename the fields and accessors to match: backgroundResId, storeBackgroundResId, and setMediaHeight/getMediaHeight. Adding comments instead would leave misleading names at every call site. Keeping the old accessors as deprecated aliases would keep the wrong names alive too. The callers are inside the project, so renaming them directly is simpler.

Behaviour must not move. The default of 0 for the background id stays, the builder-style return of this from the setter stays, and the 50 boundary for largeSize stays exactly as it is. The same cleanup applies to AdOptions, where setCount, setAdaptive and setMaxWidth become setIconSize, setCircular and setIconCornerRadius, along with the PickImageActivity call site. Every other user of the old AdStyle getters and setter still needs a look and an update. A test should check that setMediaHeight(49) leaves isLargeSize false and setMediaHeight(50) makes it true, that getMediaHeight returns what was set, and that getBackgroundResId starts at 0.